The local library store misbehaves in three ways. First, when a library item with an empty media id is updated, the update also matches every other row whose media id is empty, so unrelated rows get overwritten. Second, when a download is saved, the code decides whether to add a library row by checking the product details table rather than the library table itself. The new row it inserts also carries no content id, so later lookups by content id cannot find it. Third, the two methods that clear all tables report success even when the clear fails. Each of these should behave correctly.

In the library update path, the where clause is always built as "_id = <contentId> or mediaId = <mediaId>". If the media id is empty, the second half becomes mediaId = '', which matches every row that has no media id. The update then writes this item's values over all of them. The comment above it even says it matches on both ids "whether or not either id is empty". My fix is to always match on _id and to add the OR mediaId clause only when getMediaId() is non-null and not equal to "". I'm not dropping the media-id match altogether, because items that are known only by media id probably still depend on it. The comment needs to change to describe the new condition.

In the download-save method, the branch that inserts a row is chosen by checkDataExistsInTable against getTableName(6), the product details table. A product can have details without having a library row. In that case the method goes to the update path, and that path updates by content id, so it matches nothing and the download is lost. The reverse case, details missing but a library row present, causes a duplicate insert. The test should therefore be run against getTableName(4), the table we are about to insert into or update. The row built by getDownloadItem(downloadItem) holds only download fields. I'll set its content id from product.getContentItemId() before inserting, so that the else branch's update by content id, and other readers, can find it. insertDataIntoTable(product) still runs inside the same branch. If details already exist there, that may re-insert them; whether that fails or replaces depends on how the details table is keyed, and I still need to check that.

The two delete-all methods catch an exception, log an error, and then set response = true. That looks like a copy slip. Setting it to false lets callers tell that the clear failed, and endTransaction in the finally block is unchanged.

Tests should cover four cases. Updating an item with an empty media id must change only the row with its own _id, while a non-empty media id still matches by mediaId. Saving a download for a product that has details but no library row must insert one row whose _id equals the content item id, and saving again must update that row rather than insert another. A delete-all that throws must return false.